The labeled switch row in SwitchRowRestart still reaches ComposeWidgets.SwitchRow by looking the class and method up by name at runtime, because ComposeWidgets used to be missing from the build. ComposeWidgets is now part of the build, so the labeled path should call it directly. That way the compiler checks the call and a signature mismatch cannot turn into a runtime failure.

Today combine branches on label. When there is no label it calls CharacterSheetUi.SwitchRow directly. When there is a label it goes through widgetsSwitchRow. That helper does Class.forName("unnamed.ComposeWidgets"), looks up SwitchRow with an explicit parameter list of String, boolean, Function1, Modifier2, String, Composer, int, int, and invokes it. Any ReflectiveOperationException is wrapped in IllegalStateException. The helper's own comment says to replace it with a direct call once ComposeWidgets enters the build, and that has now happened. So I inline a direct ComposeWidgets.SwitchRow call with the same arguments in the same order: label, checked, onCheckedChange, modifier, hint, composer, updateChangedFlags(changed | 1), defaults. Then I delete the helper.

The main risk is that the real SwitchRow signature differs from the reflected one. With the direct call the compiler will catch that, which is the point of the change. The unlabeled branch and the Unit.INSTANCE return stay as they are. The Function1 and Modifier2 imports are probably still needed for the fields. A test should compose a labeled row and check that it renders and recomposes without throwing.